HomeListActivity refers to every layout, view id, dimension, drawable, string and menu by a raw integer such as 2131624033 instead of by its resource name. This is unreadable: nobody can tell which view a lookup targets or which menu item a switch case handles. It is also fragile, because any change to the resources that reassigns ids silently points these calls at the wrong thing or crashes. The activity, and the small status task next to it that shows toasts and builds a URL, should refer to resources symbolically. Behaviour must not change.

Right now HomeListActivity passes hard-coded integers straight to the Android resource APIs. It calls setContentView2 with 2130903061. initViews and initHeader call findViewById with values like 2131624042. The popup reads its width and height with getDimension(2131296273) and getDimension(2131296274). Header and footer layouts are inflated through SkinManager.inflateSkinViewSafe with 2130903063 and 2130903062. The context menu header and menu file are given as 2131361966 and 2131558403. onContextItemSelected switches on 2131624384 through 2131624387. These values only work as long as the generated resource table keeps every id at exactly that number.

That is the real cause. aapt can renumber resources whenever one is added, removed or renamed. A literal that used to mean the refresh button could then mean some other view, and findViewById would return null or a view of the wrong type, causing a ClassCastException. The numbers also make the code impossible to review. The Chinese comments on the menu cases (评论, 收藏, 查看用户资料) are the only hint of what each case does.

The fix is to import com.hj.ssn.R and swap each literal for its symbolic name. That means R.layout.homelist, R.id.lvSsList, R.dimen.pop_h_x, R.drawable.pull_refresh_arrow, R.menu.homelist_contentmenu, R.string.item_menu_title and the rest. I considered a lookup by name at runtime through getIdentifier, but it is slower and is no better checked at compile time. Named constants could be defined locally, but they would just copy R in a weaker form. With R references, a stale or misspelled name becomes a build error instead of a runtime surprise. The switch in onContextItemSelected keeps compiling because R.id fields are compile-time constants in an application module, probably. If this code ever moves into a library module that assumption needs another look.

The main risk is mapping each number to the wrong name. I have to check each integer against the R class the project currently generates, not guess from variable names. Some pairings look surprising. loadingView maps to R.id.ivHomeReload, emptyView to R.id.llPunchCard, retryButton to R.id.btnTimeCard, addButton to R.id.totop, and newIngTip to R.id.homelistprogress. So I must confirm those ids really are the ones at those numbers, and that the view types match the casts. The drawable pair in changPopState needs the same care: 2130837711 becomes R.drawable.title_popup_open and 2130837710 becomes R.drawable.title_popup_closed. Swapping them would invert the arrow icon without any error.

A few literals are not resource ids and should stay as they are. These are setVisibility(8) and setVisibility(0), the padding math, and the request code 8 passed to startActivityForResult. Replacing the visibility integers with View constants would be nicer, but it is a separate change. The same cleanup applies to HomeStatusTask, which calls activity.getString(2131361793) for the URL and shows a toast with 2131362014. Those become R.string.friend_ss_list_url and R.string.add_favorite_succeed. Other classes in the package may hold similar literals and are worth a search.

Tests have to pin down that behaviour is identical. Inflating the activity should find every view as non-null with the expected type. The pull-to-refresh header should show the pull_refresh_arrow drawable when it resets. The popup should open at the pop_h_x by pop_h_y dimensions. Each context menu item should reach its own branch: forward and comment both start SendSuiSuiActivity, bookmark runs HomeStatusTask, and userinfo fires the hjss:// view intent. Finally, the favorite toast should show the success string.